Turning off push with the switch on the home screen does not last. On the next app launch the welcome screen and the home screen both resume JPush, so the user gets notifications again. A separate problem is that "clear cache" leaves folders inside the cache directories untouched. The wanted outcome is that the push choice holds across launches and that clearing empties nested cache folders too.

HomeActivity.initPush calls JPushInterface.resumePush every time the screen is created. WelcomeActivity resumes push in onCreate and in onPause whenever it is stopped. Neither checks the "isPush" preference that the switch writes as "false". I want to keep the resume as a guard against push being stopped for other reasons, so I am not dropping it. Instead every place that resumes push will skip resuming when the preference reads "false". In the test, after turning the switch off I run WelcomeActivity through setup and pause, then set up HomeActivity, and assert that push is still stopped. Turning the switch back on should still resume it.

The clear routine calls delete on each direct child of the cache dirs. A non-empty folder such as webviewCache cannot be deleted that way. A small recursive deleteDir fixes this for both the internal and external caches. The test puts page.html under a webviewCache subfolder so it pins that down.